The HTML report generator builds its report strings in a cluttered way: the driver title, the vehicle line, the date span, the summary rows, the distance header and the elapsed-time text all use long builder chains. There are also redundant casts and an unneeded copy-then-reassign of the departed and arrival dates. This makes the report layout hard to read and review. I want that code to read plainly, with the generated report text staying exactly as it is now, character for character, including how null values appear.

Right now the class builds nearly every text fragment through a chain like new StringBuilder("Depart From: ").append(departFrom).toString(). Each one sits inside a single expression that is passed straight to a Tag's add method or assigned to a local such as dName, vehicleInfo or time. None of these builders is reused or grown in a loop. So the builder gives no performance benefit over plain string concatenation, which the compiler turns into equivalent code anyway. The chains only make it harder to see the literal text each row produces.

My plan is to rewrite each chain as an ordinary + expression, keeping every literal exactly as it is. That covers "Daily Driving Report" with the optional " for " suffix, "Vehicle: ", "Date span: ", the five summary rows, the "Above Speed Limit Duration: Over ... for ..." row, the "Distance (" header built from config.getDisplayUnit(), and the "h:", "m:", "s" elapsed-time format. I considered pulling the repeated row-building boilerplate into a helper, since the code itself suggests one: each summary row creates a tr and a td with "align=left colspan=6", adds text, and attaches it to the table. But that changes structure rather than just expression. I want this change to be an easy review where the output is provably identical, so I am leaving the row structure alone.

Null behaviour is the edge case to check. StringBuilder.append of a null String writes "null", and concatenation of a null String also yields "null", so values like departFrom or maxSpeed behave the same either way. In getElapsedTimeHoursMinutesSecondsString, new StringBuilder(String.valueOf(hours)) gains nothing, because hours comes from String.format and is never null. The escapeHtml calls stay exactly where they are, on driverName and on String.valueOf of vehicleModel and vehicleNo. The dName conditional keeps its null-or-empty guard unchanged.

Two small cleanups belong with this. The (double) cast on report.getOverSpeedDuration() is redundant, because compound assignment into totalAboveLimitDurationD already widens the value. For the departed and arrival times, the code declares a Date as null and then assigns new Date(report.getDepartedDate().getTime()). The copy is only ever handed to timeFormat.format, which just reads the instant, so passing the original object gives the same formatted text. I will declare and initialise dateR and dateAR in one step from getDepartedDate() and getArriveDate(). If those getters return a Date subclass such as a timestamp type, formatting still works from its millisecond time. That is probably true, but it is worth a quick look at what the report type actually returns. A null date would still fail: it used to fail at getTime(), and now it probably fails inside format instead.

Nothing outside this class needs to change, since no signatures or outputs differ. The existing comments about the driver suffix, the String.valueOf null handling and the unit appearing only in the header still describe the behaviour accurately, so they stay.

A test should generate a report from a fixed map of reports and compare the whole HTML string against the expected output. It should cover a null driver name, an empty driver name and a name that needs escaping. It should also include a null vehicle model or number, so that the "null" text is pinned. A separate check on getElapsedTimeHoursMinutesSecondsString with a value over an hour should confirm the padded "h:m:s" form, and another should confirm that departed and arrival times format identically.